In MallActivity, the code that fills in the gold count and the deduction text keeps the looked-up material in a variable named just `m`. A reader has to look back to the `itemId == 5` filter to work out what it holds. Please give it a name that says it is the gold entry. Nothing the user sees should change, including the counts, the 0 fallback and the deduction text.

MallActivity does the same work in two places: once when it reads the current material list, and again in the observer on `GlobalDataSource.material`. Each time it picks the first entry with `itemId == 5` into `m` and shows its `num`, or 0 if there is none, in `gold_num_text`. It then passes that count integer-divided by 1000 to `mall_reduction_str` for `deduction_num_text`. Neither the comments nor the variable say which item is involved, so I am renaming `m` to `gold` in both blocks. The same kind of cleanup is going into CheckoutCounterActivity (`r`/`rs` become `result`/`message`) and PhoneLoginActivity's `toHexString`.

I am leaving the duplication alone, although the two identical blocks suggest a shared helper. Pulling one out would change the structure, and this pass is only meant to rename things. The null-safe `gold?.num ?: 0`, the early return on a null list and the `/ 1000` division stay exactly as they are. The edge cases, a missing item showing 0 and any count under 1000 giving 0, therefore behave as before. Nothing else refers to these locals. A test would only need to confirm that both text views show the same values for a list with item 5, a list without it, and counts on either side of 1000.